The audio cache helpers in AudioFileStore are named as if songs were grouped by album, but the id passed in is always a server's id, such as server.lastSeen. The misleading names confuse anyone reading the download, queue and cache code. The folder layout on disk has to stay the same so existing caches and the file-system upgrade keep working.

Right now getAlbumSubpath(albumId) returns "diapenteAudio" for a negative id and "diapenteAudio/<id>" otherwise. getAlbumDirectory wraps that folder in a FileCache, and isTrackCached looks for "<trackId>.mp3" inside it. Every caller I know of passes a server's id. DaapDownloadService passes server.lastSeen, the proxy-stream test uses standIn.info.lastSeen, and PlayQueueController passes -1 to reach the shared root. So the "album" wording is wrong and sends readers off course. I'll rename the helpers and their parameters to server terms and update the javadoc. The string format and the negative-id branch stay exactly as they are, because old caches on disk must still resolve to the same paths.

Because this is a rename of public static and instance methods, every caller has to move in the same step. That means the download service, the queue controller, and the tests for settings, main screen, download, queue download, server list and proxy streaming. The rest of the project still needs a search for any leftover getAlbum references. The tests keep their current assertions, so they should pin down that the paths don't change. For example, 1/2.mp3 must still land in the upgraded and moved locations.